Every view lookup across the screens and list adapters still carries a manual cast to TextView, ImageView, Button, BGABadgeImageView, LRecyclerView and so on. That includes the mine fragment's profile fields and its title badge icon. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with the target type taken from the assignment, and behaviour should stay the same.

Right now `initView` and `setTitle` in this fragment cast the result of `getView(id)` and `getView(vTitle, id)` by hand: `photo` to ImageView, `name`, `tv_sex` and `tv_set_year` to TextView, and `biv_icon` to BGABadgeImageView. The adapters and `OrderDetailsActivity` do the same with `holder.getView` and `getViewAndClick`. The casts exist because those helpers give back a plain View. I want the lookup helpers in the base fragment, base activity and view holder to return a type parameter bounded by View, so the compiler infers the target type. That is probably less churn than adding a typed lookup per widget class. I still need to check each helper's signature, including the two-argument overload that takes a parent view, and change it where it is not generic yet.

A wrong id or type still fails at runtime with a ClassCastException, at the same assignment, because an implicit cast takes the place of the explicit one. Calls whose results are thrown away, such as `getViewAndClick(R.id.message)`, or are used straight as View, such as `contentView`, `ranksImgView`, or `holder.getView(...).setOnClickListener`, should infer View and still compile. A full build is the main test. After that, opening the mine screen and the order lists should show no cast failures.